The ApiService2 interface no longer describes the backend calls the app really makes. Many methods return or accept types that callers never use. For example, getUserInfo hands back a generic HttpResponse, the KYC, limits and fee calls use model classes other than the ones the screens read, and the password calls expect password models where the server takes file parts. Several operations that repositories need are missing altogether, such as listing bank accounts, reading the portfolio, and updating isolated margin. I want the interface to match the real requests and responses, so that the data repositories can depend on it instead of the older service.

Today ApiService2 is a plain interface of RxJava Single and Completable methods. Many of its signatures have drifted from the models the rest of the app works with. getUserInfo returns HttpResponse, while getSurveyRequired and uploadSurveyData already return UserInfo. getKycStatus returns KycStatus, while the Retrofit ApiService imports IncomeProfile. Other methods name per-call request classes such as ExpediteRequest, FeesEstimateRequest and LinkFioAddressRequest, but ApiService and its callers work with FundTransferRequest, ActionRequest and CurrencyConfig. Because of this mismatch, AccountDataRepository still holds an ApiService, and nothing built on ApiService2 would compile against the real models.

The cause is type drift, not behaviour. My fix is to realign each signature with the model the Retrofit layer actually produces or consumes. Some examples:
- IncomeProfile for KYC.
- DepositLimitResponse for accumulative deposits, matching ApiService.
- CountryList, WithdrawInfo, CryptoAddressResponse, FeeResponse, ObjectAmount and OAuthResponse for the calls that use them.
- MarketOrder and TrailingStopOrder for order creation.
- CryptoWithdrawalRequest and FiatWithdrawRequest for withdrawals.

changePassword and resetPassword become MultipartBody.Part parameters, since the server takes file parts there. That requires the okhttp3 MultipartBody import, and okhttp3 Response is needed for a raw GET by URL.

Some parameter lists change shape as well as type. login drops to email and password, and a separate signIn carries the third string. getTrade takes a position id and a quantity. getTradeDetails takes a position id plus take-profit and stop-loss. getOrderBook takes pairs and a resolution and returns RateResponse. I could have kept the old names and added overloads beside them. That would leave two near-identical entry points, and picking the wrong one still compiles, which the interface's own comments already warn about for getLimitEstimate. Replacing the signatures makes every stale caller fail to build, and that is the point.

Next, I add the operations that repositories currently have no way to reach:
- getListBankAccounts, editBankAccount and getBankAccountsFiltered.
- getPortfolio and getPortfolioByRequest.
- getFundList and getFundingCurrencies.
- updatePassword and sendVerificationCode.
- updateIsolatedMargin.
- getCurrencyListWithRates.
- setQashAsFeeCurrency.
- executeGetRequest.

With these in place, AccountDataRepository can take ApiService2 in every constructor that takes a remote API. It also becomes open so that a bank repository can extend it and use getListBankAccounts, getOrderQuote, getOrderSummary and deleteBank. Its return types move from the unclear lc0 and sb0 to Single and Flowable. Separately, ApiService itself moves from its own Observable and ApiCompletable types to io.reactivex, so both layers speak the same Rx types.

Several existing Javadoc comments still describe the old parameter lists. These include the "limit is a String" note on getBankAccounts, the current/new password ordering on changePassword, and the "takes a code as the third argument" note on login. They need a look, because they now sit on signatures they no longer fit. I will also check every implementation of ApiService2 and every caller of the changed methods. Each changed return or parameter type breaks them at compile time, so the build is the first checklist. Renamed-only parameters such as assetId and requestId do not affect callers.

Tests should cover the repository layer on top of this interface. A mocked ApiService2 returning a BankAccountList should make the bank repository emit its accounts. Adding, joint-adding and deleting a bank should complete when the underlying Single or Completable succeeds. Two more checks: AccountDataRepository built with only ApiService2 fetches products through getProducts, and the accumulative deposit calls surface DepositLimitResponse unchanged.